The splash start tests only check the user who has no saved address, which goes to the auth flow. Nothing checks a returning user who already has a saved address: they should first be sent to the language chooser, and once a language is picked, later launches should go straight to home. This routing is easy to break and needs a regression test.

Right now SplashStartTest launches the app through its launcher intent, lets the screens settle, and asserts on the next started activity's URI. An existing case covers the path with no saved address, where the splash opens Auth(true). The path with a saved address branches on whether a language has been chosen, and no test covers it. I want one test that pins both steps of that branch. I seed a ShortAddress through ShortAddressLocalSource. The insert is wrapped in a Single on Schedulers.io() and blocked on, probably because the local source refuses to run on the main thread. Then I launch and expect ChangeLanguage().uri.

For the second half I write "en" under the "Locale.Helper.Selected.Language" key in the default shared preferences, using commit so the write is synchronous. Then I relaunch and expect Home().uri. Writing the preference directly is simpler than driving the language screen, and it matches what the splash probably reads, though I should confirm the key against the locale helper. Each read of nextStartedActivity consumes it, so the second assertion sees the fresh start. I reuse the existing 5000 ms settle. The seeded address must not leak into other tests, so I should check that the existing teardown clears the database and preferences.